The bank-account link OsobaKontoBankowe, like the other join entities, declares its kontoId and osobaId fields and accessors inline, so code has no standalone key object to build, pass or compare on its own. I want each link's id pair usable as a concrete key type, without copying the fields into yet another class.

Right now OsobaKontoBankowe extends AbstractDPSObject and keeps the kontoId/osobaId fields with their getters and setters itself, and it overrides equals on the pair. OsobaAdres and DpsJednostkaKontoBankowe follow the same pattern. A separate key class would mean a second copy of the same two fields. Instead I move the fields and accessors into a concrete, builder-generated OsobaKontoBankoweKey that extends AbstractDPSObject, and make OsobaKontoBankowe extend it. Then the entity is its own key, and the fields live in one place. I do the same for the address and DPS-unit links.

The key overrides getId to return -1, since there is no single id. Its equals checks getClass() and compares both ids null-safely, so two all-null keys are equal, which matches the documented contract. The subclass keeps its own equals. I still need to check that this equals, and hashCode if it has one, agree with the key's. A test should pin down that a key and a concrete OsobaKontoBankowe with the same ids are not equal, because the classes differ. It should also check that hashCode is consistent when both ids are null.